On the product details screen, pressing the add button for a product already in the basket still raises the basket counter in the header by one, so it counts presses rather than distinct items. The counter should only go up when a new item is added. Also, after rating, the dialogs linger instead of closing properly, and a malformed rating response fails silently without telling the user.

The add button's click handler parses the header counter, adds one unconditionally, and then either updates the existing basket row for this id or inserts a new one. The increment ignores which branch runs, so a second press on the same product shows "2" even though the basket still has one row. The simplest fix is to ask basket.search_id_basket(id) before the counter is written and add one only when it returns false. This has to happen before the insert below, or the lookup would always find the row. I prefer this to counting the basket's rows, because it keeps the existing parse-and-bump approach and needs no extra query. A test should add the same product twice, check that the cart_updated toast appears, that the nbbasket text is "1", and that the basket still holds one row.

In the rating request, both the success and error listeners call hide() on progressDialog and dialog. That leaves the dialogs attached to the window, so dismiss() is the right call in both places. When the response isn't valid JSON, the catch only prints the stack trace, and since the dialogs are already gone the user sees nothing. I'll show the there_problem string as a short toast there, so a bad response gets the same kind of feedback as other failures.